Taking a profile photo with the camera sometimes fails. If the system destroys and recreates the profile screen while the camera app is in front, then on return the screen no longer knows where the photo was written, and cropping breaks. Cancelling the camera also goes into the crop flow when nothing was taken. A camera photo should reliably reach the crop step after a recreation, and a cancelled capture should simply do nothing.

Today onActivityResult handles request 55 by building a File from the field path and sending Uri.fromFile to TakePhotoUtil.crop. It never checks resultCode, so a cancelled camera still goes into cropping. path is set when the dialog opens and lives only in the instance, so a recreated activity has it null and new File(path) probably throws. Request 77 is already guarded by data != null, and 99 is the cropped result. Neither depends on path, so I leave them alone.

I keep path across recreation with onSaveInstanceState and restore it in onRestoreInstanceState, which only runs with a non-null bundle. I could instead write path to a preference or file, or rebuild it from a fixed name, but the bundle covers exactly this lifetime and leaves how the path is chosen untouched. The 55 branch also needs resultCode == RESULT_OK, so a cancel skips cropping. A test should open the avatar dialog by clicking touxiang_rl and read path by reflection. It should recreate the controller, deliver request 55 with RESULT_OK and null data, and assert that the next started-for-result intent carries Uri.fromFile of that same path. That pins down both the restore and the crop hand-off.